The item-click handler for the Home history list and the region-picker query results is named VipStatusListener. It lives in a package that looks like a third-party library's vip module, yet it has nothing to do with VIP status. The name and location mislead anyone reading CityActivity or HomeFragment. It should carry an honest name in the app's own listener package, and its behaviour should stay the same.

Today CityActivity builds its QueryResultAdapter with VipStatusListener(this, 2), and HomeFragment hands VipStatusListener(this, 1) to its history CommonAdapter. The class implements OnItemChildClickListener<Any> and branches on kind. Kind 1 casts the target to HomeFragment and fills in the two cities from a history row, departure on the left. Kind 2 casts to CityActivity and selects the tapped region. Its package, com.ahzy.common.module.mine.vip, sits beside the external com.ahzy.common imports, so it reads as library code and suggests VIP behaviour that isn't there.

I'm moving it into the listener package, next to OnItemChildClickListener, and renaming it ItemPickListener. The constructor shape and the kind values stay as they are, so callers change only their import and class name. I'm keeping the kind-based dispatch instead of splitting it into two classes, because that keeps this step a pure rename. QueryResultAdapter's parameter type has to follow as well. Other references to the old name probably need a search. A test should check that kind 1 and kind 2 clicks still reach HomeFragment and CityActivity.